At the hardest complexity, quick-study phrases built from the article and three animals come out with a double space, because the app's article already ends in a space. Levels 1 and 2 read correctly. The level-3 animal phrase should read the same way, with single spacing.

In the `tipo3` branch between 33 and 66, `fraseHard` is built as `artigo` plus a literal space plus `animal[numeroRandomAnimal]`. The comment on that branch says the branch adds this extra space and that levels 1 and 2 do not add one. The unit test fixtures expect "a-B" at levels 1 and 2 but "a- B" at level 3. That suggests the separator belongs inside `artigo` itself. It also suggests the app's article string probably ends in a space, so the extra space at level 3 gives a double space. I'll drop the separator so level 3 matches levels 1 and 2, and I'll fix the comment.

I could instead trim `artigo` or strip the space from the resource. But that would change levels 1 and 2 and every translation. Only this one branch is wrong, so I'll leave those alone.

The existing test expectation changes from "a- B, B2, B3." to "a-B, B2, B3.". A test using the real app resources should check every phrase at complexities 1 to 3 and assert that none contains two spaces in a row.